When the hmac string handed to the scale-data check is malformed in a way that leaves something null, the call crashes with a NullPointerException. Callers should instead get the usual illegal-argument result through their callback. The scale data should also use the same model registry as device scanning.

Right now the hmac handling in QNScaleData catches only JSONException. Any NullPointerException escapes, for example from a null string or a missing part of the parsed data. The caller's callback never fires and the app may crash. I want that case to follow the existing error path: log "hmac 传入的加密字符串有错误" and report ERROR_ILLEGAL_ARGUMENT. I could add null guards at every step, but a multi-catch of JSONException and NullPointerException keeps one failure exit and one message. One thing needs a look: the try also wraps the OK callback, so an NPE thrown from the caller's own callback would probably be reported a second time as illegal argument.

Separately, ModelRegistry now lives in internal.sdk.core.util. QNBleDevice and ScaleChecker already use that copy, so this file's import has to move from sdk.internal.impl.data. Any other remaining users of the old package still need checking. A test should pass a null or malformed hmac and assert that the callback gets ERROR_ILLEGAL_ARGUMENT rather than an exception. It should also confirm that model lookups reflect a FileData applied through ModelRegistry.apply.